In JSDialogbox, the listener passed to the entry adapter calls its parameter dbPrimaryKey. The adapter actually reports the chosen option, which the dialog then forwards as the choice value. The misleading name invites misuse of the value, so the parameter should be named for what it holds.

The anonymous JSDialogboxEntryAdapter.OnOptionSelectedEventListener in the dialog receives an int named dbPrimaryKey. It passes that int to mDataAdapter.setSelectedOption. If mOnChoiceSelectedEventListener is set, it also forwards the same int to onChoiceSelected along with mDialogFragment. The comment right above already says the value is passed straight through as choiceValue. Since it also goes into setSelectedOption, it is the selected option. Whether it is ever a database key is up to the callers, which would need a look. Calling it a key suggests callers should treat it as one.

I'm renaming the parameter to selectedOption in its declaration and at both places it is used. I'm not changing the interface or the adapter, and the behaviour stays the same. Parameter names are local, so nothing else needs updating. A test would only confirm that onChoiceSelected still receives the same int the adapter reported.